In AppInfo, two field names do not match what the fields hold. The list of Comment objects is called categories, and the list of CategoryItem system messages is called banners. The static accessors follow the same wrong names. Readers of the dialogs and the API parsing code are misled about what each list contains. The fields and their accessors should be named for their actual contents, comments and messages, with no change in behaviour.

Right now AppInfo keeps a List<Comment> in a field called categories and a List<CategoryItem> in one called banners. The getCategories and getBanners accessors return those fields, or a fresh empty list when YXApplication.userInfo is null. The fallback default path sets both to empty ArrayLists. From the callers: CommentPromptDialog passes getCategories into showComments. MessagePromptDialog passes getBanners to its unread-message dialog. ApiClient fills banners from parseMessages on systemMessageList. So the names describe neither what the lists hold nor how they are used, and this invites mistakes.

I'll rename the fields to comments and messages and the accessors to getComments and getMessages. I'm doing a plain rename rather than adding aliases, because keeping the old names alongside would preserve the confusion. Every reference has to move together: the fallback initialisation, the two accessors, ApiClient's assignments, and both dialogs. The null-userInfo fallbacks and the empty-list defaults stay as they are. Local variable names inside ApiClient and MessagePromptDialog can stay for now. If anything serialises AppInfo by field name, for example through reflection-based JSON, that still needs a look, since renaming fields could break it. The only thing worth checking is that compilation succeeds and both dialogs still receive their lists.